The friend model stores a profile's creation date in the "last seen" field and its real last-seen time in the "joined" field. The profile screens only show the right values because they read the opposite getters. The fields should be named for what they hold and the screens should read them directly, so that future code does not pick the wrong one. What users see should not change.

Right now ProfileRequest feeds createDate into setLastSeen and then calls updateLastSeenText. It sends the JSON "lastseen" value to setJoinedAt, which recomputes joinedText on every set. Both ActivityProfile and ActivityUpdateProfile then fill createDateText from getLastSeenText and lastSeenText from getJoinedText. The output is correct, but only because two mislabelled fields cancel each other out. I could just swap the reads in the activities, but that would break the display unless the model changed too. So I'll rename inside FriendEntity instead. The creation date goes into createdAt and createdText, which is refreshed by an explicit updateCreatedText call. The real last-seen value keeps lastSeen and lastSeenText, and its text is now recomputed inside setLastSeen. This keeps the existing split where one text is refreshed on demand and the other on every set. The only difference is that each behaviour now lives under the name that matches its meaning.

Every caller has to move along with the rename. That means the two activities, both setter paths in ProfileRequest, and WhoLikeShortPostRequest. WhoLikeShortPostRequest put its value into the old lastSeen slot with updateLastSeenText, so it moves to setCreatedAt and updateCreatedText to keep the same slot. Its variable is named lastseen, though, so what it really holds probably needs a look. The copy() comment has to list the renamed fields that are not copied. The Parcelable write and read code still needs checking for any of these fields. A test should parse a profile that has distinct createDate and lastseen values, then assert that each ends up in the matching text and the matching view.